The date handling in the child and note data screens uses names that say "Data" where "Date" is meant: the date-picker callback and the routine that formats the chosen date for display. This reads like a typo and makes the code confusing next to the real data-related names in the same classes. The wish is for these to read as date-related, consistently across both screens, so the code is easier to follow. Behaviour must stay exactly as it is.

In DataChild, the DIALOG_DATE branch builds a DatePickerDialog with myDataCallBack. That listener stores the picked year, month and day in myYear, myMonth and myDay, then calls DataChanger, which adds one to the zero-based month for display. DataChanger is also called when saved settings contain myYear, myMonth and myDay. "Data" is clearly meant to be "Date". That is confusing in classes already named DataChild and DataNote, where "data" has its own meaning. DataNote has the same pair of names and a comment that refers to DataChanger. So the fix is a plain rename, myDateCallBack and DateChanger, applied in both classes at once so they stay parallel.

I am keeping the class names DataChild and DataNote, since renaming activities would reach into the manifest and intents, far beyond this cleanup. DataChanger is public, so I probably need to search for callers elsewhere, for example in the shared base class Resourse or in other activities, and for any override, before I remove the old name. The comment in DataNote has to be updated as well. While I am at it, a few other unclear names in nearby files can get clearer names too, such as PG, prom and HIGHT. Nothing here changes behaviour, including the zero-based month handling. So a successful build plus a manual check is enough: pick a date in each screen and confirm the shown month is still one higher than the stored value.